The golem connector's computer peripheral has no test showing that a computer can actually steer a linked Thaumcraft golem. Nothing checks that a connector with a golem reports itself as connected, that a marker added from Lua lands on the golem with the right position, side and colour, that a home can be set, or that an invalid side is rejected with a Lua error. Without that coverage, regressions in golem control from ComputerCraft would go unnoticed. A test covering these behaviours is wanted.

The existing peripheral job tests cover the animation tablet, the aspectalyzer and a turtle tool that clears gaseous light, but not the golem connector. The connector's peripheral, which I reach as a GolemConnectorPeripheral through PeripheralCapability on a face of the block, exposes isConnected, addMarker, setHome and getMarkers. I want a test in this class that drives those calls against a real golem, so that the Lua-facing contract is pinned down rather than only the block entity's internals.

The setup places a GOLEM_CONNECTOR at an x coordinate well away from the other tests' positions, spawns a ThaumcraftGolemEntity from TCEntityTypes.GOLEM two blocks away, adds it to the level, and links it by calling connect on the GolemConnectorBlockEntity directly. Going through connect rather than simulating a player interaction keeps the test focused on the peripheral. I query the capability from Direction.UP and cast it. Then I assert that isConnected is true, that addMarker("north", 3) and setHome(9332, 64, 4, "south") both return true, and that the golem now holds exactly one marker. The marker should be reported by getMarkers as a map of x, y, z, side and colour, and I expect its coordinates to be the connector's own position, since addMarker takes only a side and a colour. That is worth pinning, because a marker anchored anywhere else would be a real bug.

The edge case I check is an unknown side string: addMarker("sideways", 0) must throw LuaException, so computers get a proper Lua error instead of a silent failure or a Java exception. I discard the golem at the end so it does not leak into other tests in the shared level. New imports are needed for the golem entity, the entity types registry and the connector block entity. Map, LuaException, assertEquals and assertThrows are probably already imported here, but that still needs a check.